The premium purchase tests wait on the invite executor by submitting an empty Callable<Void> that just returns null. It reads as noise and doesn't say why the test waits. I'd like those waits to be the plainest possible no-op task, and to state that they only drain the invite calls queued before the assertion on the invite server's confirms. Test behaviour should stay the same.

In two tests of PlayPurchaseManagerTest, the code submits an anonymous Callable<Void> whose call() returns null to InviteClient.executor and then blocks on get(). This is a barrier. Once the empty task completes, the invite calls queued ahead of it have run, so server.confirms() can be checked. One check is that no purchase was recorded. The other is that the purchase was confirmed with sender "friend" and acceptType "purchase". The Callable signature makes that look like a result is being computed, and it is the only reason the file imports java.util.concurrent.Callable.

I'll switch both to an empty Runnable passed to the same submit(...).get(), add a short comment on what the wait guarantees, and drop the Callable import. submit(Runnable) also returns a Future whose get() blocks until the task finishes, so ordering is unchanged. I still need to confirm the executor's type exposes submit(Runnable). That holds for an ExecutorService. The barrier only works if the executor runs tasks in order, which I should check. I'm not switching to a polling helper like AdsFixtures.await, which other invite tests use for callback-driven conditions. Here the exact barrier is cheaper and deterministic. Both tests should pass as before with no new assertions.